The presents storage class opens a new prepared statement every time it creates a row, checks whether a player has a present, sets a size or reads a size, and never reliably releases it. On a long-running server these statements build up on the shared database connection, especially when a query fails partway through. Each of these operations should free its statement when it finishes, whether it succeeds or throws, with no change to what it returns or stores.

In `create`, `checkPlayer`, the size update method and the size lookup, a `PreparedStatement` comes from `getConnection().prepareStatement(query)` as the first line of a plain `try`. If `setString`, `execute` or `executeQuery` throws, control goes to the catch and the statement is left open. I need to look again at whether the normal path closes it, but I doubt it does. Since the connection is shared across calls, each leaked statement stays alive as long as the connection, and driver-side resources keep growing.

The fix is to declare the statement in a try-with-resources header for each of the four methods. A `finally` block with a null check and a nested try around `close()` would also work, but it adds noise in four places, and try-with-resources reads better. Only the statement goes in the header. The connection from `getConnection()` is shared, so closing it here would break every later call. The `ResultSet` in the two read methods can stay as a local, because JDBC closes a statement's result set when the statement closes. I just need to read `rs` fully inside the block, and I expect it already is. The existing catch clauses stay attached and should now also catch a `SQLException` thrown by the implicit close. Query text, parameter binding (including size bound as a string) and return values stay the same.

A test should use a mocked connection and statement. It should check that `close()` is called once per call in all four methods, including when `execute` or `executeQuery` throws. It should also check that `checkPlayer` and the size lookup return the same results as before.